Once a stock-take bill has been counted, reopening the stock-take (盘库) screen gives no sign that the bill has already been taken. The list should mark taken bills with a "已盘库：" label placed at or before the bill's entry, so users don't count the same bill twice.

The existing test completes a stock take and checks the submitted details: one item, "积木2", with realityStatus 102. It never goes back to CheckStockMain2Activity to see how the bill appears afterwards. As it stands, the recyclerview there probably lists bills without telling apart the ones already counted. That means the screen needs a "已盘库：" marker for taken bills. Whether this is a section header or a per-row label, and how the taken state reaches the list, still needs a look in the activity and its adapter.

In the test I'll rebuild the activity and wait until the bill name shows up, since loading is asynchronous. Then I'll find the "已盘库：" view and assert two things: it exists, and its adapter position is less than or equal to the bill's. Using less-than-or-equal covers both layouts, a header above the bill or a label on the bill's own row.